Labels across the UI set their text alignment with bare integers such as 1 and 8, often with comments explaining the number. Readers cannot tell what the values mean without those comments. Alignment should be stated by name so intent is obvious and less error-prone.

In FindMatchScene, the waiting label gets a width of 500, is set to wrap, and is then centered with setAlignment(1). A "centered" comment explains the value. The label is also positioned in the middle of a 960 by 640 area. The magic number works because it matches libGDX's center constant, but it only reads clearly thanks to the comment. The same pattern appears in many other scenes and in UiFactory, where 8 means left.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. That keeps the value the same, so rendering should not change. I prefer the named constant over adding a local constant or a helper, because it is the library's own vocabulary and every other call site can use it the same way. The change should go in everywhere at once so the codebase stays consistent, and comments that only explain the number can then be dropped. No new test is needed. A quick visual check that the waiting text is still centered would be enough.